In SoftMockDevManager's response handler, the freshly built DeviceInfo2 is called deviceInfo1, right next to the field deviceInfo. The two names differ by one character, so it is easy to confuse the new device with the one currently running, or to mistype one for the other. Give the local a name that says it is the newly received device, with behaviour left exactly as it is.

When the response carries deviceSecret, iotId, productKey and deviceName, the handler builds a DeviceInfo2 from those four fields. It calls isCurrentDevice on it. If that returns false and a device already exists, it calls stopMockDev. It then assigns the object to the field deviceInfo and passes that to bringDeviceOnline along with the response id and message. The logic is fine. The trouble is that the local deviceInfo1 and the field deviceInfo read almost the same, yet the whole block depends on telling "the device just received" apart from "the device running now". Writing deviceInfo where deviceInfo1 was meant would compile silently and compare the current device with itself.

I am renaming the local to newDevice and making no other change. I considered qualifying the field as this.deviceInfo instead. That would still leave two near-identical names, and inside this callback the enclosing instance is reached through SoftMockDevManager.this, which is wordier. The local only lives inside this if block, so nothing else needs updating. The surrounding comments already say "the new device", so they now match the name. There is no behaviour to test beyond confirming that the class compiles and that the existing stop, store and bring-online order is unchanged.